The admin home screen builds its own toolbar and custom action-bar header in private code that copies what other screens need too, and it reads setup-wizard progress through a separate wizard-state helper instead of the app's shared preferences access. The screen should use the common toolbar and header setup that the base activity offers, and get wizard progress (started, finish dialog shown, current step, refresh) from the shared preferences store. Users should see no change: the same header with the drawer button, the same welcome sheet, guide card and finish dialog, decided by the same stored progress.

Right now AdminActivity's onCreate calls two private methods. initToolbar finds the Toolbar by id and passes it to setSupportActionBar. initActionBar inflates R.layout.activity_actionheader, turns on home-as-up, sets the display options to DISPLAY_SHOW_CUSTOM with DISPLAY_HOME_AS_UP, and attaches the header as a custom view that matches the parent in both directions. Nothing here is specific to the admin screen, and keeping a private copy means any fix to the header has to be made in more than one place.

I plan to delete both private methods and call setupToolbar(R.id.toolbar) and setupActionBar, which the base class is meant to provide. Before I rely on them I need to check that setupActionBar inflates the same activity_actionheader layout, keeps home-as-up on, and uses the same display flags. The drawer toggle depends on that up button, and the comment on the old method says the home-as-up setting exists for that reason. The old code also called getSupportActionBar without a null check. I should check whether the shared version handles a missing action bar in the same way, so this screen does not fail differently than before. With the private methods gone, the androidx ActionBar and Toolbar imports are no longer needed. LayoutInflater, View and ViewGroup may still be used elsewhere in the class, so I will check before removing them.

The second part is the wizard state. Every read currently goes through WizardState: isWizardStarted in onCreate and in the resume path, isFinishDialogShown in onWizardFinished, update before the resume check, and getCurrentStep compared with 6. I will route all of these through Prefs, using methods with the same names. The doc comment on onWizardFinished names the class, so it needs to change as well. Whether this is safe depends on Prefs reading the same stored keys and giving the same defaults as WizardState. If the defaults differ, a user who is partway through the wizard could be shown the welcome setup wizard again, or could see the finish dialog a second time. I need to confirm that Prefs.update refreshes state the way WizardState.update does, because the resume path depends on reading fresh values after the user returns from other screens.

I could keep WizardState as a thin wrapper around Prefs, but that would leave two ways to reach the same data. It is clearer for this screen to call the shared store directly. Other callers of WizardState still need to be checked before it can be retired. That is outside this file.

The control flow does not change. When DealStatus parses to 0, onCreate shows the setup wizard if the wizard has not been started, and otherwise shows the guide card. On resume with DealStatus 0, the state is refreshed. If the wizard has started, the welcome sheet is dismissed when present and the wizard card gets its click listener. When the current step equals 6, the "final_fsd" dialog is shown. The JSON parsing and its exceptions also stay as they are.

Tests should check these points. A first launch with no stored progress shows the setup wizard. Stored started progress shows the guide card instead. onWizardFinished shows the "wiz_finish_dialog" only while the finish-dialog flag is unset. Resuming after the wizard has started dismisses an open welcome sheet. A resume at step 6 shows the final dialog. An instrumented check should confirm that the custom header is displayed with a working up button that opens the drawer.